The navigation lambdas in the POI detail summary code refer to the POI detail screen's directions under several inconsistent names. This file imports `PoiDetailDirections` from a `directions` package and builds a `ToSydaTraVisitingEdit` action, while its siblings use other packages and factory names. These references need to point at the single directions class the POI detail screen actually uses, `app.poi.detail.PoiDetailFragmentDirections`, so the "new visit" navigation compiles and sends the captured customer's id to the visiting edit screen the same way the edit-visit path does.

Right now `SydaTraVisitingEditNavigation` is a one-argument lambda. Its receiver is `PoiDetailDirections.Companion`, and it returns `PoiDetailDirections.ToSydaTraVisitingEdit` after wrapping `$customerDetail.customerId` in a `SydaTraVisitingEditInputArg.NewVisiting`. The import points at a `directions` package. Its sibling `SydaTraEditNavigation` imports from `poidetail`, and the market-place and image lambdas take a `NavigationActionFactory`. I am moving all of these to `app.poi.detail.PoiDetailFragmentDirections`, where the receiver is its `Companion`. Once they all use that class, the old names no longer line up with what the screen uses.

Here I only swap the types. The import changes, the return type on the `Lambda` superclass and the receiver and return types on `Function1` change, and the action becomes `PoiDetailFragmentDirections.SydaTraVisitingEditAction`. The sibling `SydaTraEditNavigation` builds that same action from an `UpdateVisiting` input, so new and existing visits share one action class and only the input differs. The receiver null-check stays, the `NewVisiting` argument is untouched, and only `customerId` is passed on. I am keeping the strongly typed return instead of widening it to `Object` like the siblings, because callers may rely on the concrete action type.

`SydaTraVisitingEditAction` probably needs to accept a `SydaTraVisitingEditInputArg` that covers both the `NewVisiting` and `UpdateVisiting` variants; I still need to confirm that. The call site that passes this lambda also needs a look to make sure it supplies a `PoiDetailFragmentDirections.Companion`. A test should check that invoking with the companion returns a `SydaTraVisitingEditAction` whose argument is `NewVisiting` carrying the customer's id, and that a null receiver is rejected.